Every job test class carries its own identical copy of the per-test setup and teardown: resetting AppState, creating a fresh AppHost, resetting its server, and closing the host afterwards. This duplication should go, so each job test class only holds its tests and the fixture is kept consistent in one place.

AccountJobsTest, like the pregnancy, magazine, profile-and-services and TTC job tests, is annotated to run with MadarshoTestRunner. It holds a private AppHost field. Its @Before method calls AppState.reset(), builds a new AppHost and resets host.server. Its @After method closes the host. That block is copied verbatim across these classes, so any change to the fixture has to be repeated in each one and can drift. I'll move it into one abstract base class that carries the runner annotation and the setUp/tearDown methods, and make each job test extend it. The host field has to become protected so the subclasses' existing uses of host still compile.

JUnit runs the superclass's @Before and @After methods and honours a @RunWith inherited from the base class, so behaviour should stay the same. The now-unused imports for After, Before, RunWith and AppHost go. AccountJobsTest still imports ApiServer, and I believe it uses it directly. Nothing new needs testing. The existing tests passing unchanged is the check.